The equals methods in our DTO classes, BapiPaymentDto among them, compare fields through an unclearly named helper, g_2.c from package fg, instead of the standard Kotlin runtime null-safe equality check. Readers cannot tell what that call does without chasing it down. The comparisons should use the well-known Kotlin intrinsic for null-aware equality, so that equals is readable and consistent across all the response and config DTOs, with equality behavior unchanged.

Right now BapiPaymentDto.equals checks identity and type, casts, and then compares all ten fields in declaration order: ordinalNo, paymentType, paymentNumber, paymentDate, amount, additionalInformation, bankDate, updateUser, account and paymentInfo. It returns false at the first mismatch. Every comparison goes through g_2.c, imported from fg. Going by how it is called, and by the comment in BapiOptionInfoDto saying two instances with both fields null are equal, it is probably a null-aware equals. I still need to confirm that before swapping it out. Kotlin's Intrinsics.areEqual already does exactly this, and any Kotlin-backed code knows it. So I'll replace the import with kotlin.jvm.internal.Intrinsics and call areEqual for each field, keeping the same order and the same early returns. I'm keeping the field-by-field structure instead of folding it into one chained boolean. It already reads clearly, and the other classes each keep their own style.

The same substitution has to happen in the sibling DTOs: passenger, flight place, company info, payment info, price difference, option info, optional service passenger, QuickBooking and PromoRegex. Once no caller remains, fg.g_2 may be removable, but that needs a check across the project. A test should pin null handling for both sides, unequal non-null values, and a mismatch in just the last field, paymentInfo. That shows the final return is still correct.